The work-log keyword search needs to be trusted to cover a user's whole history, not just one period. Searching for a keyword should list every one of that user's logs whose summary matches, wherever their dates fall, with the newest first, so that tapping the top row opens the most recent match. Today the search tests seed only a single matching log. They cannot catch a search that misses older logs or returns them in the wrong order.

The calendar test's setup seeds one daily log for user 7, dated FIRST with "met Li", plus a monthly record for FIRST's month. The search test opens WorkLogSearchResultActivity with keyword "Li". It waits until the list, minus its footer, holds exactly one row, then clicks it and checks that the detail intent carries FIRST as the date. With one record, that cannot show whether the search reaches past the current month or how it orders results. Other tests are also moving toward values computed from the seeded records, so the search should prove the same thing. How the result screen gathers its rows still needs a look.

I will seed a second log for the same user, dated FIRST.minusMonths(1), whose summary "Li again" also matches the keyword. Its id, 3, must not clash with the existing ids 1 and 2. It falls outside the month that the monthly record covers, so a search limited to that month would miss it. The wait then expects two rows. The adapter count includes footer views, so I keep subtracting getFooterViewsCount. Clicking row 0 must still yield FIRST, which pins newest-first ordering as well as coverage. If the search does not already order this way, the result screen will need to change as well.